The shared base class for puzzle fragments is called BindingFragmentTest. It is production code, but the name suggests a test fixture, which misleads readers and tooling. Rename it so the name reads as a real base fragment, and keep every puzzle screen behaving exactly as it does now.

Today every puzzle screen extends BindingFragmentTest<T>. This includes SavePandaFromEarthquakeFragment, the blind-man, scientist, three-gate and spaceship fragments, and the abstract BindingFragment. Its KDoc says it is the base fragment that inflates a data-bound layout, runs right and wrong feedback animations, owns the keypad dialog and handles navigation. Nothing in that is test-specific, so the "Test" suffix is just a misleading name. I'm choosing BaseBindingFragment. BindingFragment is already taken by the subclass that adds CoinMasterDao and a redirection handler, so reusing that name isn't an option. The base-class prefix also makes the hierarchy clear.

This is a pure rename. Each subclass needs its supertype updated, plus its import where it has one, and this file only needs those two spots. Nothing else in its body changes. Other references, such as generics or other imports, probably need a project-wide search. The check here is simply that the project compiles and the screens behave as before.